In the live-view screen's network-change handling, the local boolean that triggers closing the screen is named isConnected even though it is true only when the Wi-Fi state is DISCONNECTED. The misleading name invites mistakes when someone later edits this logic. Rename it to match what it means, and keep the current behavior.

The broadcast handling in BaseLiveViewActivity gets a NetworkInfo, reads its State, and sets a boolean named isConnected to true only when the state equals NetworkInfo.State.DISCONNECTED. When that flag is set, it logs the disconnect, shows the device_disconnect toast and calls finish(). The code works, but the name says the opposite of what the flag holds. The comment above it has to explain that "isConnected is true only for DISCONNECTED", and that comment exists only because the name is wrong.

I rename the variable to isDisconnected and shorten the comment to say that only DISCONNECTED closes the screen and every other state, including connecting, leaves it open. I don't change the condition, because the behavior is already correct. Only the wording was misleading. Any test should confirm that DISCONNECTED still finishes the activity and that CONNECTING and CONNECTED do not. Other places that may use a similarly inverted name still need a look.